In the system contacts list, rows are recycled. A row whose contact has no phone number can keep the click listener from an earlier row that had one, so tapping the empty phone field dials the wrong number. Tapping an empty phone field should do nothing.

In the bind method of SystemContactAdapter, the phone TextView gets a click listener that calls PhoneUtils.dial with phoneStr, but only when item.getPhone() is non-empty. When it is empty, nothing touches the listener. A recycled view holder therefore keeps whatever listener the previous contact set, and that closure still captures the earlier phoneStr. The code even has a comment admitting this. The fix is to explicitly clear the listener with setOnClickListener(null) in the empty branch and to update the comment so it describes the new behaviour.

I could instead always set a listener and check for emptiness inside onClick. Nulling it is cleaner, though, because the view then has no click handler at all, and it matches how the checkbox listener further down is detached while binding.

A test should bind a row with a phone number, rebind the same holder to a contact with an empty phone, and assert that clicking the phone view does not dial.